The DataFilllSmController carries small bits of clutter that static analysis flags. The logger is declared with a fully qualified class name even though the simple Logger name is what the declaration already types it as. getToDataFillSm also declares a local variable that is never used. Clean these up so the controllers read consistently, without changing behaviour.

In DataFilllSmController the logger field is typed as Logger, yet its initializer spells out org.apache.log4j.Logger.getLogger. The field's type is already Logger, so the fully qualified call only repeats what the type says. That probably means the log4j Logger is imported already, though I still need to confirm the import line before I shorten the call to Logger.getLogger. In getToDataFillSm, the local String result is set to an empty string and, as far as I can tell, never read. The method builds sql and args and returns a map, so result is dead weight that linters warn about.

This is part of a wider tidy-up across the controllers: renaming copy-pasted handler method names, inlining temporaries, and dropping redundant casts. Here I only drop the qualifier and the unused local. Nothing changes at runtime. The request mappings and the returned map stay the same, so the existing behaviour is all a test needs to confirm.